The "Mis alumnos" fragment and its helper classes name the same things differently. The session data is reached as `appState` in one place and `traspasoDatos` in another, and names like `alumnoSel`, `loeqeSel`, `twoPane` and `detailContainer` mix styles. That makes the code hard to follow. I want consistent, readable field names across the fragment and its listeners and requests, with no change in behaviour, and tests to prove it.

The item click listener reads and writes the fragment's package-private fields directly. It stores the tapped `AlumnoItem` in `alumnoSel`, pushes it and the position into `appState` through `setAlumnoSel` and `setPOSICION`, and checks `twoPane`. In dual-pane mode it clears `detailContainer` and spins until the container has no children before adding `ControllerDetalleAlumnoFragment`. The request class reads the same session values through `traspasoDatos`. The fragment probably holds the same `TraspasoDatos` instance under two names, and that is the main confusion. I'll fold both into one `sharedData` field and rename the others to `selectedAlumno`, `selectedLoeqe`, `alumnosAdapter`, `dualPane` and `detailFrame`.

Because these helpers reach straight into the fragment's fields, I can't rename only in the fragment. Every class that touches them has to change with it: this click listener, `LoeqeSelectionListener`, `MisAlumnosRequest`, and probably the response and error listeners, which still need a look. I'll keep the logic exactly as it is, including the wait loop, so this stays a pure rename.

A Robolectric test should open "Mis alumnos" from the drawer as the teacher. It should check the listed names and the unit filter, then tap a student. That tap must store the student as selected and open the detail activity.